On the video express screen, fetching the share configuration succeeds and the share info gets saved, but nothing tells the screen. The share link for express details never reaches the UI. After a successful load, the view should receive the express-details share URL so sharing works.

In VideoExpressViewModel, the success branch of the config request loops over resState.data?.rows and hands each ConfigItem to ShareConfigUtil.saveShareInfo. Then it stops. The error branch logs and posts to toastStr. The view model already exposes urlLiveData, but this path never posts to it, so an observer waiting for the share URL gets nothing after the load. The URL it needs is probably the express-details share address that AppConfig.getShareExpressDetails() builds from the saved share info.

So once the rows are saved, I post AppConfig.getShareExpressDetails() to urlLiveData. The post has to come after the forEach, because the getter probably reads what saveShareInfo just stored. I use postValue, not setValue, since the callback may not be on the main thread. If rows is null, the call still posts whatever AppConfig returns, probably a default or stale value, and I should check that. A test should confirm that a Success result posts the expected URL and an Error result posts only to toastStr.